The flip widget configure-result callback still depends on an unclear `unnamed.ResultCallback` interface. It also reads the result code and data through the opaque fields `a` and `b` on `ActivityResult`. That ties it to internals that are hard to follow and easy to break. The callback should plug into the standard AndroidX activity-result API and read results through its public accessors. Adding a widget to a flip widget slot after configuration must keep working exactly as it does today.

Today `FlipWidgetConfigResultCallback` implements `ResultCallback` from the unclear `unnamed` package. In `onActivityResult` it casts the result to `ActivityResult` and pulls `resultCode` and `data` from fields named `a` and `b`. It then extracts an app widget id from the data if there is any, defaulting to -1. On success it appends that id to the sheet's app widget id list and a 0 to the custom id list, then saves via `FlipWidgetView.saveConfig` using a context obtained from the sheet. I will implement `androidx.activity.result.ActivityResultCallback` directly and call `getResultCode()` and `getData()`. This is the supported API, and it removes the dependency on the unclear interface. The existing `Object` parameter and cast stay as they are. The null check on `data` and the -1 default are kept.

The helper accessors on `FlipWidgetConfigBottomSheet` are being renamed alongside this work: `getInflater` becomes `getWidgetLayoutInflater` in the adapter, and the dispatch case uses `invokeLoadWidgetModel`. Here the context accessor becomes `getSheetContext`, so this call site has to follow that rename. The launcher for this callback must still accept an `ActivityResultCallback`, which probably needs a check. A test should show two things. A successful result with an `EXTRA_APPWIDGET_ID` appends that id and a 0 and saves the config. A cancelled result, or one with null data, adds nothing.